The banner ad consent check compares the consent status against a bare number 2, so it is unclear which UMP state denies ads. I want the check to say plainly, by the SDK's named status, that ads are denied only when consent is still required. Behaviour should stay the same.

After the consent form flow, BannerAdManager reads UserMessagingPlatform.getConsentInformation(activity).getConsentStatus(). It sets denyAds to true only when that status equals the literal 2, then passes denyAds to saveCookieConsent. The comment repeats the "2" without naming it. Anyone reading this has to know the UMP SDK's numbering to follow why ads get denied. It also ties us to a raw value instead of the SDK's own constant.

I'll import ConsentInformation and compare against ConsentInformation.ConsentStatus.REQUIRED. I'm assuming that constant is 2, which needs a quick check against the SDK. I'll update the comment to say REQUIRED. I'm keeping the simple equality rather than a switch over every status, because the rule stays the same: only REQUIRED denies, and every other status counts as granted. The canRequestAds() gate and the showBannerAd call don't change. A test should stub each consent status and confirm saveCookieConsent receives true only for REQUIRED.